Some local names in the dialog code and the spinner adapters make the code hard to read. The 100 ms tick executor in the dialog's open path is named after a drop-down timer it has nothing to do with. The centering margin variable is misspelled "mMaring". The adapters keep their item strings in a field called "asr", which says nothing about its contents. Give these clear names so the next person reading the code isn't misled. Behaviour must not change.

In the dialog's open routine, a single-thread scheduled executor ticks at a fixed rate and shuts itself down on the first tick that finds the dialog closed or not showing. Its name, alertDialog_Timer_Dialog_Dropdown, suggests a drop-down timer, which is misleading. I'll call it Tick_Timer. It is a final local captured by the anonymous Runnable, and its shutdown call sits inside that same Runnable, so both uses have to change together. The later UI-thread block computes a centering margin from Layout_Top's measured width and the button widths, floors it at Button_Margin, and passes it to Button_Label_Params.setMargins. That variable is misspelled mMaring and becomes mMargin. The arithmetic and the floor check stay exactly as they are.

The same cleanup fits the spinner adapters. Spinner_Adapter_Top, Spinner_Adapter_Top_Pic and Spinner_Adapter_White store their strings in a field and constructor parameter named asr. I'll rename it to Labels everywhere: the constructors, getCount, getItem, the views, and the class comments that mention it. The ArrayList constructors still keep the caller's list without copying, and the array constructors still copy. The public signatures keep their types, so callers are unaffected, though other callers still need a check that the project compiles. Because this is purely a rename, the check is that the build passes and the dialog and spinners look and behave the same. Beyond that, no new test is needed.